The view holder's helper methods carry a stray "2" suffix (setText2, setPadding2, setTextSize2, setGravity2), and CountView's data accessors are named getT/setT. These names are confusing to call and read. They should have plain, descriptive names, with every caller updated.

Today CommonViewHolder offers setText2, setPadding2, setTextSize2 and setGravity2. Each one is a thin wrapper: it sets text or text size on a TextView found by id, sets padding on the root view, or casts the root to LinearLayout and sets its gravity. The "2" suffix says nothing about what sets these apart, and it makes callers like ExpensesDetailAdapter read oddly. The same goes for CountView's getT/setT, which only hold the attached data item. I am renaming these methods to setText, setPadding, setTextSize, setGravity, getData and setData. I am not keeping deprecated aliases alongside them, because two names for one thing is what made this confusing in the first place.

The behaviour stays exactly the same. setTextSize still uses sp units, and setGravity still throws if the root is not a LinearLayout. Every call site has to move to the new names: the adapter binds, the item binding that calls countView.setT, CountView's internal call inside its zero-count callback, and WidgetsTest. The other adapters probably need the same update, so I still need to search the project for leftover callers. The existing widget test should keep showing that the zero-count callback receives the item given through setData.